The compiled GraphQL operation classes still build their selection lists with the app's own list helper. They also reach scalar types through a `fields` accessor on the scalar classes. We want these files to use the standard Kotlin collection functions and each scalar's companion type accessor, matching how the object types are referenced. This keeps all the operation definitions consistent with each other.

Right now DeletePlace builds `idSelection`, `operation` and the argument list with `Lists.of` from `app.collections`. It passes `IdScalar.fields.getFields()` as the type for the non-null `id` field. The object types in the same file, such as `PlaceType.Companion.getType()`, already go through the companion. So scalars are the odd ones out. I'll switch every list to `CollectionsKt.listOf` and every scalar to `Companion.getType()`. Inventing another wrapper would leave two ways of doing the same thing. The selection structure, the nullability of `deletePlace` and the `id` variable binding stay exactly as they are.

The same edit has to happen across the sibling operation classes: SolsaVioQuery, UserDocumentsQuery, UpdateUser, UpdateVehicleCategory and probably more. It covers `DeviceScalar` and `IntScalar` as well as `IdScalar`. I still need to confirm that each scalar actually exposes a companion `getType()`, and whether `app.collections.Lists` has any callers left. A test should check that the compiled selections produce the same field names, argument bindings and non-null wrappers as before.